When carts are refetched and the subtotal stays the same but the carts themselves have changed, the UI keeps showing stale cart data. This happens, for example, when items or offers change without changing the total. Observers should see every real change to the cart list, not only changes to the subtotal.

Right now `updateCarts` wraps the fetched list in a `CartsHolder` and assigns it to `carts` only when `getSubtotal()` differs from the current value's subtotal. A refetch that changes cart contents but happens to keep the same subtotal emits nothing. Swapped items, changed quantities that net out, or different offers all go unseen. The existing comment even notes that `offersMap` is not rebuilt in that case, so anything derived from `carts` goes stale. I still need to confirm where `offersMap` is built.

I want to keep the guard, because it avoids needless emissions on identical refetches. I'll widen it so it also compares `carts.value?.carts` against the new holder's `carts`. Equality on that list depends on `Cart` having meaningful `equals`. If `Cart` is a data class, structural comparison works. Otherwise every refetch would count as different, which is harmless but noisy, and that still needs a look. I'm not simply dropping the guard, because the guard is what stops unchanged refetches from re-emitting. A null current value still emits, as before. Tests should pin down three cases: same subtotal with different carts emits, an identical list does not emit, and a different subtotal still emits.